In the tests for the location picker, two tests each repeat the same six steps to search for a place. They open the picker from the location button, find the location field, type the place name, press the search action, and wait for the picker to close. This copy-paste makes the tests harder to read. It also means a change to how searching works has to be made in each copy. The search step should be written once and shared, so each test says "search for Riverton" in one line and keeps its own assertions about what happens after.

Today, searchedPlaceThenCurrentLocationThenRecentPlace and aSavedPlaceSwipedAwayIsDeletedAndTheSavedPlacesFetchedAgain each spell out the same search flow inline. Each one clicks R.id.button_location on the StoreListActivity, gets the started SelectLocationActivity through Shop.started, and finds the EditText R.id.edit_location. It sets the text to "Riverton", fires onEditorAction with EditorInfo.IME_ACTION_SEARCH, and calls TestBackend.await(picker::isFinishing). This is the same duplication the sibling test helpers are removing in their own files. There, the granting of location permission and the simulated fix are moving into a shared Screens method, and the card form filling is moving into a Shopper overload.

I'll pull the six lines into a private static helper in this test class. It takes the shop activity and the place name, and it doesn't return the picker. Once the picker is finishing, neither caller needs it. The first test opens a fresh picker afterwards anyway. The helper belongs in this class rather than in Shop. Searching through the picker is only exercised here, and putting it in the shared helper would widen that class for one file's needs. Passing the place as a parameter costs nothing, and it keeps the name "Riverton" visible in the test body.

One knock-on effect is in the first test. It currently declares `picker` during the search and reassigns it when the picker is opened the second time. With the search moved out, that later line becomes the first declaration, so it needs a type: SelectLocationActivity picker = Shop.started(...). The second test only used the local variables for the search, so nothing else there changes. I should check that the EditText and EditorInfo imports are still used. The helper still uses them, so they stay.

The behaviour under test must not change. The first test should still see the geocode request carrying address "Riverton", the store list reloading at the searched location, and the button label updating. In the saved-places test, the recent place should still show up for saving. The helper waits on isFinishing in the same way, so the timing the assertions rely on stays the same. Running both tests and seeing them pass as before is the check.